ContainerTab has not kept up with the rest of the tab tree. It is still typed against the old TabParam state. Its child queries use node accessors that the tab nodes no longer use for this purpose. A container built from the current node classes therefore cannot serve as a tree node. ContainerTab needs to take and expose the same per-tab state that AtomicTab uses. Its queries need to answer correctly for nested containers: child index, lookup by id or tag, tag checks, the host fragment, and keyed values. Until then, containers and leaves cannot share one tree.

Today ContainerTab stores a TabParam, returns it from getState, and builds its node id from tabParam.getId(). The child walks ask each TabNode for getId() and isContainer()/asContainer(). The id and type lookups go through getId().getId() and getId().getType(). The host lookup returns tabNode.getHostNode().getStateHolder() as it is. The node side now speaks a different vocabulary. ContainerTabNode's getHostNode hands back the active leaf as a plain TabNode, and a node's getStateHolder is declared as CalraRioNode. NodeId now carries getId and getType itself, and AtomicTab already holds a TabItemState. ContainerTab is the piece left behind.

I will switch the state type to TabItemState and take the node id from its getNodeId. The child checks will go through getTabState(), isContainerTab() and asContainerTab(). Id and type matching will read getTabState().getId() and getTabState().getType(). I am keeping the public field name tabParam even though the type changes. Renaming it would ripple into every caller for no behavioural gain, and it can be done separately. getStateHolder returns a CalraRioNode, so getHost needs an explicit cast to CalraRioFragmentHost. That cast only holds if the active leaf's holder really is a fragment host. It probably is, since leaves hold AtomicTab, but that still needs a look. The behaviour when no leaf is active also needs a look.

The edge cases are in how nesting is treated. indexOfChild must count a child as a match either by its own state or, when it is a container, by hasChild. In a tree of root → [A, C] with C holding B, B's index is 1. findChildById must stay limited to direct children, so B is not found there, while findNodeById does descend. The type lookup stops at the first match, so a duplicate type does not change its result. containsTag only looks at direct children. The comparisons rely on l0_2.g treating whatever getTabState returns as comparable with a NodeId, which I should confirm.

A Robolectric test should build exactly that small tree, using real ids and types now that NodeId requires them. It should pin down these results. getChildren returns A's and C's holders in order. indexOfChild(b) is 1. findNodeById(b) is B's holder, and findChildById(b) is null. findNodeByTag("a") is A's holder. containsTag("group") is true and containsTag("video") is false. getHost is A's holder. A value put under a key comes back from require.